The home course card view holders still style and load their images through free helper calls of the form roundBac(view, color, radius) and loadNormal(view, url), while other home code already uses receiver-style calls like imageView.loadCircle. The lesson card holder should use the same receiver-style form, keeping rendering unchanged, so the module reads consistently.

In CourseCardLessonViewHolder.bind, the two background views are rounded with roundBac(backgroundLayout, "#33ffffff", cornerRadius) and roundBac(backgroundView, "#ffffff", cornerRadius). The lock image and the small left image are loaded with loadNormal(rightImageView, data.lockImgUrl) and loadNormal(leftImageView, data.smallImageUrl). Right next to them, imageView.loadCircle is already called as an extension. So one method mixes two calling styles. I will rewrite these calls as extension calls on the view, for example backgroundLayout.roundBac("#33ffffff", cornerRadius) and leftImageView.loadNormal(data.smallImageUrl). The arguments stay the same and so does their order. I am not adding wrappers around the old helpers, because that would keep both styles alive.

Behaviour must stay the same. The lock image still loads only when cardLock == 1. The left image is still loaded even when smallImageUrl is null, and visibility still decides what is seen. The sibling holders (activity, teacher, show, ad activity, theme) get the same rewrite, so no calls to the old form are left. I need to check that the extension versions of roundBac and loadNormal exist and accept a nullable URL. A test should check that a bound card gets the same rounded backgrounds and images as before.